The mapping from the server's web option codes to our board settings is partly wrong and partly incomplete. Some codes land in fields whose names don't match what the server sends: the invite page address is stored as a "system name", the join device code as a "system level", the mobile room security mode and its share restrictions as an "alert" switch and level, and the voice highlight switch as toolbar visibility. The room settings also can't see the microphone-on-entry mode under the name they use, the sticker position, or the policy switch. Every setting should arrive under its real meaning, so the room behaves as the server configured it.

Right now `WebOptionManager` reads each option code with `getOptionValue`, `isOptionOn`, `getFirstOption` or `getSystemOptionArray` and writes the result into `BoardSettings`. Several of those targets don't fit. Code 4384 index 0 becomes `alertEnabled` through a `== 1` test, and index 1 becomes `alertLevel`, but that code is the mobile room security setting: a mode plus the share flags it restricts. Code 4400 index 2 goes to `systemLevel`, and 4260 index 0 goes to `toolbarVisible`. The third entry of `getSystemOptionArray(128)` is trimmed into `systemName`, but it holds the invite page address, not a name.

The fields are simply misnamed, so renaming the fields and keeping the reads is the right fix. Rewriting how the values are fetched is not needed. I'll point each read at a field that says what it is: `voiceHighlightEnabled`, `baseUrl`, `joinDeviceCode`, `securityMode`, and `flags` for the share flags. I'll also store the security mode in `enabled`, whose generic name is unclear to me, so the consumer that reads it still gets the value.

For 4144 index 1, I'll assign the same value to both `micMode` and `joinMicMode` instead of replacing the old name. Existing readers of `joinMicMode` keep working, and the room settings get the name they expect. The values are 0 for "as the user set it", 1 for off and 2 for on, and I'll note that beside the read. I'll also add three reads the screens are missing: sticker X and Y from indices 0 and 1 of 4897, and a policy switch from 5200 index 0.

The edge cases stay as they are today. The invite address is only replaced when the array is non-null and has at least three entries; otherwise the previous value is kept, and the comment should say that for the address. Security mode is true only when the value equals 1, so any other value, including 2, means off. The new 4897 and 5200 reads go through the same helpers as their neighbours, so whatever those helpers return for a missing code still needs a look. They don't throw the way `getFirstOption` does for 5160, and that call stays as it is.

`BoardSettings` loses `toolbarVisible`, `systemName`, `systemLevel`, `alertEnabled` and `alertLevel`. Every place that read them has to move to the new meaning, and I expect the compiler to find them all. I also need to confirm that the new fields exist there with sensible defaults. A test should feed known option arrays and check each target field. It should cover 4384 index 0 at 1 and at another value, a system array with two entries (address unchanged) and with three (address trimmed and replaced), both sticker coordinates, and that `micMode` and `joinMicMode` always match.